The country-code picker calls RecyclerView and adapter methods by unreadable one-letter names such as a, c and f. The intent is hard to follow and easy to break. The screen should use the standard named APIs and keep its behaviour: header and divider decorations, headers refreshed when the data changes, a scroll to near the current region, and reuse of the adapter.

Right now the activity attaches the HeaderDecoration and DividerDecoration through mRecyclerView.a(...). It registers a RecyclerView.c observer whose a() calls headersDecor.invalidateHeaders(), and it refreshes an existing adapter with countryAdapter.f(). It then scrolls with mRecyclerView.a(currentIndex-8), guarded by currentIndex-8 <= fetchedCodes.size() and currentIndex-8 >= 0. The comment above the observer already says it acts as an onChanged override. The overload of a(...) at each call site is therefore unclear, and reading it depends on knowing which one-letter name maps to which method.

I'll switch to addItemDecoration, registerAdapterDataObserver with a RecyclerView.AdapterDataObserver overriding onChanged, notifyDataSetChanged, and scrollToPosition. This matches what the related detail activities are moving to for their EventBus, Glide and RecyclerView calls. I'll keep the scroll guard exactly as it is, including its <= against fetchedCodes.size() rather than the adapter count, since I am only renaming here. A quick check should confirm three things: headers redraw after a data change, the two decorations are added only on first setup, and the list opens roughly eight rows above the current region.